The ad video activity keeps the container that hosts the post-video landing page WebView in a field named mLoadingPageParentView. The name is misleading: this view holds the landing page and its close and replay controls, not a loading indicator. Anyone reading the landing-page setup task, showLandingPage, or replay has to work out that "loading page" really means "landing page". The field should carry a name that matches its purpose, consistent with mWvLandingPage and showLandingPage, with no change in behavior.

In AdxVideoActivity, onCreate builds a RelativeLayout, stores it in mLoadingPageParentView, and adds it to root between the video parent and the system WebView parent. LandingPageSetupTask then fills it. It sets a white background, adds mWvLandingPage centered at full size, and, when the HTML URL is non-empty and does not end in ".zip", adds mBtnControlParentView with the close and replay controls. At the end it hides the container. showLandingPage makes it visible after hiding the video, and replay hides it again. Nothing about it relates to loading, so the name is a likely misspelling of "landing". It sits next to mWvLandingPage and showLandingPage, which already use the right word.

I'll rename the field to mLandingPageParentView instead of adding comments or an alias. The field is public and accessed directly from the setup task, so one clear name is better than two. Every reference has to change at once: the declaration, its creation and addView call in onCreate, the visibility calls in showLandingPage and replay, and the four uses in LandingPageSetupTask (background, two addView calls, final setVisibility). I still need to search the project for any other reference to the old name, such as other Runnables or listeners that touch the activity's public fields, because a missed one breaks the build.

This is a pure rename, so behavior stays the same: same view order in root, same visibility changes. Compiling is the main check. A quick manual run through video end, landing page, replay, and back to video would confirm that the container still shows and hides as it did.